The view-binding classes store their click-bound views in fields named after raw numeric resource IDs, such as view2131296351, or with vague names like viewSource. These names do not tell a reader which button a field holds. The fields should be named after the button they hold, so the binding and unbind code can be read and maintained easily.

In OrderDetailActivity_ViewBinding, the confirm_button lookup stores its view in a field called view2131296351. The constructor assigns it, and unbind later uses it to clear the DebouncingOnClickListener and null the reference. The number does not tell me this is the confirm button. The same ID-style name turns up in OrderGoodsActivity_ViewBinding. Other bindings use the right_btn and remove_btn numbers or the generic viewSource. I rename each of these fields after its resource: confirmButtonView for confirm_button, rightBtnView for right_btn, removeBtnView for remove_btn.

This is only a rename. Every class keeps the same lookup, the same debounced listener, and the same order of steps in unbind. I could drop the field and clear the listener on the target's view instead. But confirm_button has no target field here, so the stored reference is still needed. I apply the same names across all the sibling bindings, so the whole set reads the same way. A test would bind the activity, check that a tap still reaches onClick, then call unbind and check that the button's listener is cleared.